Both places in the KPT data screen that turn a raw Modbus hex value into a readable value wrap the result of `convertModbusValue` in a `(String)` cast. The cast adds noise and triggers redundant-cast warnings. It should go, while displayed values and the existing error fallbacks stay exactly as they are now.

There are two conversion sites in `DEV_KptDataActivity`. One is in the cursor loop, guarded by `is_modbus_ok == 1`. It reverses the bytes with `HexUtil.littleEndian`, passes `varId - 19` and `mActualModbusCfgStruct` to `mModbusUtil.convertModbusValue`, and casts the result to `String` into `rawNumericValue`. On any exception it appends "*". The other site uses a local `ModbusUtil` instance and casts into `hexValue`. On exception it prints the stack trace and sets "#e1". I expect `convertModbusValue` already returns a `String`, which would make both casts redundant. I still need to confirm that signature before dropping them, because the assignments only compile without the cast if it does.

I am leaving everything else alone: byte reversal, the index offset and both catch fallbacks. If the signature is `String`, dropping the cast changes nothing at runtime. The only thing lost is a `ClassCastException` path that could never fire. A test should feed known hex values through both paths and check that the converted strings are unchanged. It should also check that a conversion failure still yields the "*" suffix in the first path and "#e1" in the second.